On the group detail screen, a visibility or map change that the server accepts is undone in storage as soon as the user leaves the screen. If the server refuses the change, nothing happens: the checkbox keeps showing a state the server never applied, and the user gets no message. Accepted changes should survive leaving the screen. A refused change should be reported to the user, and the boxes should go back to what the server actually holds.

Right now mConnVisibilityListener reloads the "groups" list from storage when the request completes. It updates this group's entry from the current checkbox states and writes the list back. But onStop persists mGroupsMenu, which still holds the older list with the sound flags. So on leaving the screen the stale copy overwrites the new flags. The simplest fix is to assign the updated list to mGroupsMenu right after writing it. That keeps one in-memory list as the source of truth, and onStop keeps saving it. Sound edits live in mGroupsMenu already, so I'd better check that they reach the reloaded list too, or at least that the two lists don't diverge.

onConnectionFail is empty. I'll show the network_error_abstract toast and call mConnUsers.request(). Reloading the members is the path that puts the boxes and their labels back as the server holds them, so I don't need to roll back the checkbox by hand. The sibling GroupDetailActivity needs the same two changes, and the doc comments on the listener and onStop should say so. Tests should cover two things. After a successful toggle, stopping the activity leaves the stored group hidden. When a server-side visibility setting makes the change fail, the box returns to checked, the label reads visible_on, and the toast appears.